The PayU credentials callback for the PHC payment summary screen no longer lines up with the activity it drives or with the requests class whose listener interface it implements. It refers to activity members and a listener type under names that the rest of the code no longer uses, so the screen cannot be built and the payment flow cannot start. The callback should again use the activity's real views and setup steps and the current listener interface. Its behaviour should not change: the same "module_type" handling, the same patient details and the same loading of payment details.

Today the callback implements PatientRequests2.PayUListener. On success it stores the merchant salt and initialises the PayU library with the activity. It then calls activity.initViews(), switches on the "module_type" extra to show or hide activity.paymentLayout, and for 1100 and 1101 also calls setupPaymentOptions(). If appointmentRequest is non-null, it fills patientNameText, uhidText and patientAgeText. Last, for 1100 to 1102, it calls loadPaymentDetails(). Those names do not match the activity's members any more. The activity binds the patient views as mTxtPatientName, mTxtPatientUhid and mTxtPage, and it imports PatientDashboardRequests where it used to import PatientRequests2. Other collaborators in the package are moving to the activity's current names too. PaymentOptionClickListener now calls bookAppointment, and PhcPaymentClickListener reads netPayableText and appointmentRequest. This class is the one still left on the old names.

The fix is to point every reference at what the activity really exposes. The listener interface comes from PatientDashboardRequests. The pre-switch setup step is showGoToCoupon(). The view that is toggled is mCardViewDoctor, and the follow-up for 1100 and 1101 is loadDoctorHeader(). The patient text views are mTxtPatientName, mTxtPatientUhid and mTxtPage. The payment-details step for 1100 to 1102 is checkCouponAvailability(). I could instead add aliases or wrapper methods on the activity under the old names so the callback stays as it is. That would leave two sets of names for the same views on a class that other listeners already reach by the current ones, so I am updating the callback. appointmentRequest keeps its name and is now a @JvmField on the Kotlin side, so the Java field access still works. I also update the comment above the setup call so it names the doctor card, not the payment layout.

The control flow stays exactly the same. The 1100 and 1101 cases make the card visible and then load the header. Case 1102 sets it GONE twice. That is redundant but harmless, and I keep it so the renaming does not change behaviour. Case 1103 hides the card. Any other value, including the missing-extra default of 0, hides it and shows the "Invalid Action" toast. The patient fields are still filled only when appointmentRequest is non-null. The second switch still calls the payment step only for 1100, 1101 and 1102. Its guard on the appointment request sits in the unchanged part of the method, and I am not touching it.

Other work is needed outside this class. Whatever creates this callback and passes it to the PayU credentials request probably needs to use PatientDashboardRequests as well, and that still needs a look. I also need to confirm that showGoToCoupon, loadDoctorHeader and checkCouponAvailability are visible from Java, meaning not private on the Kotlin activity, and that mCardViewDoctor can be reached as a field from this package.

A test should pin down the module_type mapping. For 1100 and 1101, mCardViewDoctor is VISIBLE and loadDoctorHeader runs. For 1102 and 1103 it is GONE. For any other value it is GONE and the toast appears. With a non-null appointmentRequest, the three patient text views should show the patient's name, UHID and age, and checkCouponAvailability should run for 1100 to 1102 but not for 1103. With a null request, neither the text views nor the payment step should be touched.